When a user taps a push notification, the app opens the video but never tells the Sina push service that the message was clicked. Click-through data for pushes is therefore missing. Each notification tap should be reported back to the push service so that pushes can be measured.

Today ClickNotifyReceiver handles the notification-click action by building openIntent with the type, vid and share URL, and then it launches the app. Nothing reaches the push service. The push client is now initialized and started in VideoApplication. AlarmReceiver puts the extras from the push system's rebuildNotifyActionIntent, keyed by the message ID, into the notification bundle. That means the incoming click intent should already carry what the push service needs to identify the message. So the simplest approach is to pass that intent unchanged to PushSystemMethod.getInstance(context).sendClickFeedBack. I don't want to pull out or rebuild the message ID myself, because the SDK owns that format.

I make the call only in the click-notify branch. The alarm-notify branch does not come from a push tap. A test should check that a notification-click broadcast produces one click feedback for the intent's message. The push client's static singletons need resetting between tests, so state from one test does not leak into the next.